Several web screens decide on their own whether the page currently loaded may receive the signed request data and the user's access token. Each screen has its own copy of this host check, and the copies disagree: some compare host names exactly, others ignore letter case. Every screen should apply the same rule: hosts match regardless of case, and a missing address or host never matches.

In NewWebActivity, the handler's case 0 calls the private isTrustedPage(), which takes the host of titleUrl and compares it with the host of webView.getUrl() using equals, so it is case-sensitive. WebDetailActivity and X5WebViewActivity carry the same copy. ProjectWebActivity has its own isSameHost(url) using equalsIgnoreCase, and DialogHelper has a static isSameHost(url, baseUrl) that does the same. A page whose host differs only in letter case from titleUrl is therefore accepted by some screens and refused by others. Rather than fixing each copy, I'll move the DialogHelper version, which already takes both addresses as arguments, into a public static WebLinkUtil.isSameHost(url, baseUrl) in the web utils package. Then every caller passes the current URL and its base URL, and the private helpers and the now-unused Uri import go away.

The null behaviour should not change. A null current URL or a null titleUrl gives false. A URL that parses to no host gives false. If the base URL has no host, equalsIgnoreCase(null) also gives false. A test should pin down these cases: hosts differing only in case match, different hosts do not, a null on either side fails, and a host-less URL such as a javascript: or data: address fails.